Some of the code in VpnApplication is hard to read because of its naming. The parameters of registerWidgetProvider are called cls and cls2, so callers can't tell which argument is the widget provider and which is its config activity. The profile loading code uses loop variables called localFile4 and file1. The final listener notification casts null to VpnProfile2 for no reason. I'd like these renamed to meaningful names and the needless cast dropped, so the code is easier to maintain. Behaviour, the public signatures and what gets registered or loaded must stay exactly the same.

Today registerWidgetProvider takes two class parameters, cls and cls2, and puts them into widgetProviders as key and value. The doc comment says the map goes from a widget provider to its config activity, but the parameter names don't say so. I'll rename them providerClass and configActivityClass. Parameter names aren't part of Java call sites, so the existing registrations elsewhere keep compiling unchanged. The method stays protected final and keeps the same types.

The profile loading task has the same problem in its loop variables. In the migration loop, localFile4 walks over the files directory and moves each .cfg file into the config dir, plus the matching .log file from the cache dir into the logs dir. In the load loop, file1 is the config file whose name, with .cfg removed, is passed to loadProfile, and it gets deleted if loading returns null. I'll rename these to file and configFile. I need to check that neither new name shadows anything already in scope inside the anonymous task. The surrounding variables are configDir, logDir, logName, profile, configFiles, i and j, so there is no clash. The ".cfg" to ".log" replace and the delete-on-failure branch stay as they are.

The (VpnProfile2) null cast on notifyListeners only matters if notifyListeners is overloaded with another reference type in the first parameter. Then a bare null would be ambiguous or could pick a different overload. I still need to look at ProfileManager's overloads before I drop the cast. If there is only one two-argument form taking a profile and a Reason, removing the cast is a pure cleanup. The same kind of tidy-up, inlining a pid temporary in KillProcessTask, goes along with this.

None of this changes behaviour, so a test only needs to show that nothing moved. Registering the same provider twice should still replace its config activity. Legacy .cfg files should still migrate along with their logs. A config that fails to load should still be deleted. Listeners should still receive a null profile with RESORTED at the end.